Saving an image fails silently today. When the write goes wrong, the error is only printed. The caller carries on as if it worked, can be left with the path from an earlier save, and the numbered file counter still moves on. On Android 7 and later, saving without external storage breaks, because the fallback asks for a world-writable private folder. Clearing a folder on external storage also points at the storage root instead of the named folder. Saves should report failure to their callers, work on current Android versions, and clean up only what they were asked to.

At the moment `SaveImageFile` wraps the whole save in one try block and catches every `Exception`. It only calls `printStackTrace`, so the method always returns normally. The static `imagePath` keeps whatever value it had before. If a previous save succeeded, a caller reading `imagePath` after a failed save sees the old file and treats it as the new one. The output stream is opened, written and closed by hand, and `close` sits after the media-scanner branch, so any exception in between leaves it open. The numbered-save helper then does `count++` unconditionally, and its comment admits this is only because errors are swallowed.

I want failures to reach the caller, but the clean-up order has to stay the same. I keep the broad catch so nothing new leaks out as an unchecked exception. Inside it, I set `imagePath` to null and remember an `IOException` that wraps the cause. After the `T_recycle` block has run, I throw it, so a caller that hands over ownership of the bitmap still gets it recycled either way.

Rethrowing straight from the catch would skip the recycle, which is why I hold the failure and throw at the end. Clearing `imagePath` matters too. Some callers, such as the GL screen-capture paths, catch `IOException` and only print it, and a renderer probably checks `imagePath` before reporting a save. A null gives them a usable signal without changing their control flow. Their comments say the caller gets no signal, so those comments need updating. I also switch the stream to try-with-resources so it is closed on every path.

Once `SaveImageFile` declares `throws IOException`, the numbered-save method's `count++` is only reached after a successful save, and I rewrite its comment to say so. That method has to propagate the exception. The other callers already catch `IOException` from `saveInGalleryImage`, so that path probably declares it already, but I still need to check each call site of `SaveImageFile` compiles. The editor's done button should close without opening the editor when the save throws. That lives in other code and still needs a look there.

The private-storage fallbacks call `getDir` with `Context.MODE_WORLD_WRITEABLE` in four places. On apps targeting API 24 and up, that mode throws, so every save or delete without external storage fails before touching a file. Nothing here needs other apps to write into these folders, so `MODE_PRIVATE` is the right mode everywhere. Separately, the directory-deletion branch for external storage builds `new File(filepath)`, which is the external storage root itself. It should be `new File(filepath, directoryName)`, matching what the private branch already does with `getDir(directoryName, ...)`. `file.delete()` only removes an empty directory, and I leave that behaviour as it is.

The tests should pin down three things. First, with external storage mounted, deleting "temp" removes a `temp` folder created under external storage. Second, saving through the editor's done path works with `targetSdkVersion` set to 24. Third, when a directory with another directory in it occupies the spot where `Temp.jpg` goes, the write fails: no next activity is started and the activity finishes. That last test exercises the new exception path, with the recycle still happening before the exception reaches the caller.